In the scene condition list, the sunrise/sunset description is unreliable. A sunrise offset of an hour or more is labelled differently from the same offset given in minutes. Conditions whose expression is not in the map form seem to get no description at all. A row with no description can still show the text of another condition, because the label stays visible when rows are reused. Each row should show its own correct description, or none.

The adapter reads `item.getExpr()` and, according to its own comment, expects one of two shapes: a Map carrying "type" and a minute offset, or a List whose third element names sunrise or sunset. The outer guard only passes when the first element is a Map, so the List shape is filtered out before any of the inner logic runs. I'll relax the outer check to just `about.size() > 0` and derive `map` as either the cast Map or null, with the inner check becoming `map != null && map.containsKey("type")`. That way the List case reaches whatever inner fallback handles it. That fallback still needs a look, since it now runs for inputs it never saw before. I prefer this to nesting a separate List branch because it keeps a single entry point and cannot cast a non-Map.

In the sunrise branch, when `xiaofen/60` is greater than zero the text starts with `scene_sunrise`, while the minutes path uses `scene_after_sunrise`. The hour path should use `scene_after_sunrise` too. Separately, in the binding code `tvRemove` is made visible when `getExprDisplay()` is non-empty but is never hidden otherwise, so recycled holders keep stale text. I'll add an else that hides it. Tests should cover a map-form sunrise offset of at least 60 minutes, a List-form expression, and an empty display bound to a holder that previously showed text.